The success screen of the change-phone-number flow is built from pieces that no longer fit the rest of the flow. It looks up its dependencies under the wrong key. Its close control and its "to home" button go through component APIs that the flow's other screens have moved away from. I want this screen to resolve its dependencies the same way its flow does, and to render a close icon and a large secondary "to home" button with the same behaviour as today. The whole flow should build and behave consistently.

Today the fragment's depsHolder is a DepsLazy keyed by ViewModelHost::class.java.name. It fails fast with requireNotNull when ChangePhoneNumberSuccessArgs is missing from the bundle. The content is a Box holding a Column with a PageHeader, whose custom icon button fires ExitAnimationAction.Closing, and a StatusMessage. An ActionButton is built from a ComponentFactory.create model and aligned to the bottom of the Box. It uses the common_to_home text, a Large size token and SecondaryStyle, and fires ExitAnimationAction.Continue. The surrounding flow is being reworked, so the old key and these component APIs probably no longer match what the flow provides. The flow component now exposes the flow's router and account calls.

I'll key the deps lookup by TransitionComponent::class.java.name so the holder is stored under the component type this screen actually builds. I'm keeping the requireNotNull argument check unchanged. I'll replace the PageHeader with a plain material3 IconButton that wraps an Icon painted from R.drawable.close, with no content description. It still sends Closing. I considered keeping PageHeaderType.HeadingHeader, since the OTP screen now uses it, but here the header had no title, so a bare icon button is simpler. The bottom button moves to ButtonMaker, which takes the text resource, the LargeSize token, SecondaryStyle and a clickListener directly. The modifier chain of fillMaxWidth, bottom padding of 12dp and BottomCenter alignment stays as it is.

The icon has no accessibility label. That is worth a follow-up, but the old header likely had none either. A test should check two things. First, the fragment throws when the args are absent. Second, tapping the close icon and the "to home" button dispatch Closing and Continue respectively. Whoever hosts this screen still needs checking to make sure it registers its deps under the new key.